Loading a text asset can return truncated or partly empty content. The buffer is sized from what the stream says is available up front, which is only an estimate, and the loop keeps reading into the start of that same buffer until the stream ends. A large or compressed asset can therefore come back cut short or wrong. The asset should always be read in full. Also, the asset stream and the streams in the file-copy helper are left open when an error occurs, and they should be closed on every path.

Today `readAsset` creates a byte array of length `is.available()` and calls `is.read(buffer)` in a loop until it returns -1. `available()` only promises an estimate of what can be read without blocking. For an asset it may be less than the full length, and each `read` writes again from offset zero. So the result can be a prefix, or a later chunk written over the start of the buffer. The `InputStream` is never closed either. In `copy(File, File)` the two streams are closed only after the loop finishes. An `IOException` while reading or writing skips both `close` calls.

For the asset, I'll read in fixed 1 KB chunks into a `ByteArrayOutputStream` until `read` returns -1. Then I build the string from `toByteArray()`, still with the platform default charset, so the documented contract stays the same. Keeping the `available()` sizing and just looping with an offset would still break if the estimate is too small, so I'm not taking that approach. Both methods move to try-with-resources. In `copy` that means the input is closed even if opening the output fails. The existing `FileNotFoundException` and `IOException` catches in `readAsset` stay, and it still returns "" when they fire. `copy` still declares `IOException`. I'll update the Javadoc to describe the chunked read and the close.

Edge cases: an empty asset should give "". An asset larger than 1 KB, or one whose `available()` is smaller than its size, should still come back whole. A test should compare the returned text with the known asset contents, including one longer than the chunk size. A second test should copy a file larger than 1 KB and check the bytes match exactly.